In the drug favorites list, a favorite that has no drug or no effect attached keeps showing whatever a recycled row last displayed: old text, old image and old tap handlers that point at another favorite. Such rows should come up blank, with a placeholder image and no active actions. The superclass binding should still run for them.

Today onBindViewHolder in DrugFavoriteAdapter reads the favorite's Drug and Effects and returns early when either is null. That return skips filling the row, and it also skips super.onBindViewHolder. Because RecyclerView reuses holders, the text views, the ivDrug image and the click listeners on viewDelete, viewMainItem and viewShowQR stay as they were for some earlier favorite. A tap on such a row can then delete or open the wrong item. Skipping the superclass bind probably also skips whatever load-more bookkeeping LoadMoreRecyclerViewAdapter does there.

I'll add a small helper that resets the three text fields and loads a null URL through Glide with ic_placeholder. Loading that way, rather than only setting a drawable, should also stop any pending request on that view. The helper also nulls the three listeners. Both early-return branches call it and then super.onBindViewHolder before returning. I keep the early returns rather than folding the null cases into the main binding path, because the other path dereferences the drug and effect. I'll update the comment above the checks to match. A test should bind a full favorite to a holder, then rebind the same holder with a favorite whose drug is null and then whose effect is null. It should check that the texts are empty, the listeners are gone and the superclass bind ran.